On a fresh install, opening the translate tab should ask the system for the camera permission and start the preview once it is granted. It does not do that today. The permission request runs while the tab's fragment is still being set up. At that moment the current request mechanism cannot attach what it needs, so the camera prompt never arrives and the flow breaks. Permission requests need to work whenever a screen asks for them, including during fragment setup. The answer should still come back as one granted or denied result, as it does now.

Today `PermissionComposer.request()` casts the activity to `FragmentActivity` and looks up a headless `RequestFragment` by tag. If the fragment is missing, it adds one with `commitNow()`. It then stores a `PublishSubject` on the fragment and calls the deprecated `requestPermissions` with a fixed request code. The fragment's `onRequestPermissionsResult` counts the request as granted when the results are non-empty and every one of them is granted, and `take(1)` ends the stream. The weak point is `commitNow()`. The translate tab probably triggers the composer while its own fragment transaction is still executing. The fragment manager does not allow a synchronous commit from inside a running transaction, so the request fails before the system dialog is ever asked for.

Switching to `commit()` would not fix this. The fragment would not be attached yet when `requestPermissions` is called on it. Posting the request for later would change the timing and leave a window in which the pending subject is missing. So I will drop the fragment entirely. Instead I will register a `RequestMultiplePermissions` contract directly on the `ComponentActivity`'s `activityResultRegistry`, using the overload that takes a key and has no lifecycle owner. That overload can be called at any point, so it does not care about fragment transactions.

I will wrap each request in `Observable.create`, so every trigger that flows through `flatMap` gets its own registration. The callback unregisters the launcher first and then emits. That way the fixed key is free again for the next trigger. The granted rule stays as it is: a non-empty map in which every value is true. An empty result, which is what a cancelled request gives, still counts as denied. The fragment tag and the request code go away, and only the registry key remains.

A test should cover the fresh-install path. Opening the tab must issue a single request for `CAMERA`, and the started intent must carry the `android.content.pm.action.REQUEST_PERMISSIONS` action. After the request is answered as granted, taking a photo must work as before. The test should therefore stop pre-granting the camera.